The abstract setters on BelraToBinding3 for cards, bets, players and dealers only accept ArrayList. setPointsList already takes a plain List. Callers that hold some other List implementation, such as an unmodifiable or Kotlin list, cannot bind it without copying it first. All four setters should accept any List, consistent with setPointsList.

In BelraToBinding3, setPointsList is declared with a @Nullable List parameter. setCardsList, setBetList, setPlayerList and setDealerList are declared with @Nullable ArrayList. That mismatch makes callers wrap data in new ArrayList just to satisfy the signature. A new concrete binding for the virtual teen patti 20-20 table extends this class and imports java.util.List, so it probably should implement these setters against List as well. I widen the four parameter types to List. Widening never breaks an existing caller, because any ArrayList argument still fits.

Every concrete subclass overriding these four methods must change its parameter type to List too. A subclass that keeps ArrayList would only overload the method, and the abstract one would stay unimplemented, so each one needs a look. Any field storing the list that is declared as ArrayList should also become List. A test should pass an unmodifiable list and null through each setter without a ClassCastException.